The permission-result handling in the quick-blur screen compares grant results against bare 0 and -1. The meaning of those numbers lives only in a comment, so the branching for camera (104), gallery (105) and pending-save (102) requests is hard to read and easy to get wrong when edited. Make these checks state plainly whether each permission was granted or denied, while keeping exactly the current behaviour: which action resumes, and when the "go to settings" dialog appears. Tidy the small redundancy in the background blur task while there. This is a readability cleanup only.

Right now onRequestPermissionsResult branches on literal integers. For request 104 it needs grantResults[0] == 0 and grantResults[1] == 0 before it calls dispatchTakePictureIntent. For 105 it reopens the chooser with the intent ImagePickerHelper kept, and for 102 it calls saveImage, each when grantResults[0] == 0. The fall-through then decides whether to show the settings dialog by testing != -1 and asking shouldShowRequestPermissionRationale. The comment at the top of the method has to explain that 0 and -1 mean granted and denied. That is the problem I want to fix: the meaning of the code sits in prose rather than in the expressions.

The direct fix is to use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, which are exactly 0 and -1, so no condition changes its result. I'll import android.content.pm.PackageManager. Then the comment no longer needs the sentence about raw values, and the later comment should say "not PERMISSION_DENIED" instead of "not -1". I could rewrite the comparisons, for example turning "!= DENIED" into "== GRANTED". Since only two values are expected these should agree. But I want the change to be purely mechanical, so each equality and inequality stays as it is, with only the literal swapped. The tricky 105/102 condition depends on && binding tighter than ||, and the existing comment already points that out. I'll keep its grouping exactly as it is and only wrap the line where it has grown too long.

A few edge cases need to stay untouched. An empty grantResults array, which the platform can deliver when a request is interrupted, is still guarded by the length > 0 and length > 1 checks. For 104, a storage denial is still reported before a camera denial. For 102, a granted result still runs saveImage and then returns through the later checks, because grantResults[0] is not PERMISSION_DENIED. None of that ordering moves.

Separately, doInBackground in the blur AsyncTask casts params to String[], stores the result in a local bitmap, and returns it. I'll collapse that into a single return of makeBlurBitmap with the cast. The behaviour is the same, including a ClassCastException if the task is ever run with something other than strings, which the caller probably never does. Other views are getting similar tidying, such as named matrix indices and dropped unused paints, but nothing here depends on them.

A test should drive onRequestPermissionsResult with each request code and with granted, denied and empty result arrays. It should assert that the camera intent, the chooser and the save run only on full grants. It should also stub shouldShowRequestPermissionRationale to check that the settings dialog appears in the same cases as before, especially for 104 with storage granted and camera permanently denied, and for 105/102 with one rationale unavailable.